The sort-type dialog fragment gets its theme and layout through hand-written ID holder classes (Style.dialog_theme, AppLayouts.fragment_sort_type) rather than the app's generated resources. The rest of the codebase is moving to the real R class. This fragment should use it too, so the IDs can't drift from the actual resources and the old wrapper classes can eventually go away.

Right now SortTypeFragment takes its dialog theme from Style.dialog_theme in getTheme, and onCreateView inflates AppLayouts.fragment_sort_type. Neither holder class is tied to resource generation, so if a layout or style gets renamed or regenerated, these constants can silently point at the wrong thing. The checkNotNullExpressionValue message already says R.layout.fragment_sort_type, which shows the intended reference. Sibling classes such as SortAdapter and MainPagerBinding are being switched over in the same way, so I'm changing this one to match. The app's R class lives under com.dravono.apps.android.confex, so I import that and replace the two references with R.style.dialog_theme and R.layout.fragment_sort_type. I also drop the two old imports.

I'm not renaming anything else here. Inflation still passes attachToRoot as false, and the rest of the fragment stays as it is. I still need to check that R really defines dialog_theme and fragment_sort_type under those names. A useful test would open the fragment and confirm it inflates without a resource-not-found error and gets the dialog theme.